Some rating-related domain models (ItemCanteenModel, SetGradeByCanteenModel and SetGradeByChiefModel) are moving from the ru.melrovio.team.domain.model package to ru.melrovio.team.domain.models. The RatingAbs interface and its implementation must still compile and refer to these models at their new location.

RatingAbs, in ru.melrovio.team.domain.abstraction, imports all of its models from ru.melrovio.team.domain.model. RatingImpl does the same. Three of those models, ItemCanteenModel, SetGradeByCanteenModel and SetGradeByChiefModel, are being moved into ru.melrovio.team.domain.models. Once they live there, the old imports no longer resolve. I only change those three imports in both files. ChiefsModel, CreateOffenceModel, ItemPersonalRatingHistoryModel, OffenceInfoModel, RatingInfoModel and the others stay in the old package, so their imports stay as they are. I keep the import order as it is rather than regrouping by package, which keeps the edit small.

I still need to check every other place that imports these three types from the old package, such as view models, mappers and UI code. Each one must point at the new package, or the build breaks. No behaviour changes, so compiling the project is the real check. Any existing tests that use these models only need their imports updated.